When a UI test's wait times out, the failure says only "timed out". Nothing tells us what the app showed the user. That is a problem because many error paths surface through toasts. The timeout message should include the most recent toast text, so failures can be diagnosed without rerunning under a debugger.

The shared waitFor helper in AppTestBase polls a condition for up to 15000 ms. It idles the main looper in 10 ms steps and sleeps between checks. When the deadline passes it fails with the bare message "timed out". Several tests depend on network stubs and show problems to the user through toasts, such as the no-data message. A stuck wait therefore hides the real cause, which is very likely sitting in the last toast. New tests, like the icon-path and ticket-suffix checks, lean on waitFor heavily, so better diagnostics pay off soon.

The least intrusive fix is to append ShadowToast.getTextOfLatestToast() to the assertion message. Robolectric already tracks toasts, so no app code changes. When no toast was shown this probably yields null, and that prints harmlessly. The message string is rebuilt on each loop iteration, which is cheap enough. It only matters when the assertion fails. I need the ShadowToast import. No dedicated test is needed. Existing tests exercise the path.